The view binding classes and several hand-written views still wrap every view lookup in an explicit cast to the field's type, such as `(CardView) ViewBindings.findChildViewById(rootView, id)` or `(TabLayout) view.findViewById(...)`. Those casts are redundant because the lookup methods are generic and infer the return type from the assignment. They clutter the code and trigger "redundant cast" lint warnings across the project. I want these lookups cleaned up so each one assigns directly to its typed variable. Behaviour must not change: missing views are still reported the same way, and a view of the wrong class still fails.

In this binding's `bind` method, each child view is fetched by id inside the `missingId` labelled block. The result is cast to the declared type, and the code breaks out of the block if it is null. The cast adds nothing. `findChildViewById` probably returns a type parameter bounded by `View`, so Java infers the target from the left-hand side. The explicit cast repeats what the compiler already knows, and that is what lint flags. The same pattern appears in the sibling binding classes and in `HorizOverlayView`, which calls `View.findViewById` and is generic in the same way on recent API levels. I'll apply the same cleanup there so the codebase stays consistent instead of fixing one file.

The one subtlety is what happens at runtime. The existing comment on `squarImageView` says that a view of another class under that id throws `ClassCastException` rather than producing the missing-view error. That stays true without the explicit cast, because the compiler inserts a checked cast where the generic result is assigned to a `LottieAnimationView` local. So the failure mode is the same and the comment stays accurate. The null checks and the `break missingId` flow are untouched, and the `foreground_view` id versus `foregroundView` field pairing is not affected. I'm not removing the null checks or restructuring the lookups into a helper. That would change how missing ids are reported and goes beyond a cast cleanup.

Before relying on this, I still need to confirm that the project's `minSdk` or compile setup makes `View.findViewById` generic. If it doesn't, the `HorizOverlayView` call sites won't compile. A test only needs to pin down behaviour. Binding a correctly inflated layout yields non-null typed fields. Omitting an id still raises the missing-view error naming that id. Placing a wrong-class view under `squarImageView` still throws `ClassCastException`.